The preorder presenter in app.checkout2 no longer fits the reorganized shared code. AmountFormatter now lives in app.format, OrderDetails in app.messages, and the component behind AppComponent.dataComponent is typed as DataComponent. On BaseOrderActivity, subclasses now send screen events with fireEventWithData and leave the screen with onFinish. The presenter should build against these names again and behave exactly as before: show the preorder info, add the calendar entry when asked, and close on EXIT or ADD_TO_CALENDAR. Until it does, the checkout module cannot build with the rest of the app.

Right now PreorderPresenter imports AmountFormatter from app.common, InjectionComponent from app.injection and OrderDetails from app.model. In bind it stores component.dataComponent in an InjectionComponent local. It posts SHOW_PREORDER_INFO through sendEvent, and it ends handleAction with exit(). All of these names have moved or been renamed in the shared packages. SafetyOnboardingPresenter and TimePickerPresenter in the same package are moving to app.format.AmountFormatter, app.injection.DataComponent, fireEventWithData and onFinish. So this file is now just out of step with its neighbours.

I could keep deprecated aliases for the old names in the base class and old packages. That would leave two spellings of the same API, and the sibling presenters already call the new names directly. Following them keeps the checkout presenters consistent. I'll point the three imports at their new homes and retype the bind local as DataComponent. I'll keep the variable name injectionComponent, since it is only local. The event call becomes fireEventWithData, with the same event and the same PreorderInfo arguments. The final exit() becomes onFinish(). I'll also update the comment that says EXIT and ADD_TO_CALENDAR both end in exit(), so it doesn't name a method that no longer exists.

The control flow in handleAction must stay exactly as it is. Any action other than EXIT or ADD_TO_CALENDAR returns before reaching the finish call. ADD_TO_CALENDAR can call calendarAdder.add(entry) before falling through to finish. EXIT finishes directly. Other callers of the old names elsewhere probably need the same treatment, and I should check for any I haven't found yet. Beyond a clean compile, tests should pin down four things. On start, the presenter sends SHOW_PREORDER_INFO with the order's pickup, resolved route location and time. EXIT finishes the screen. ADD_TO_CALENDAR hands an entry to the calendar adder and then finishes. Any other CalendarEvent action leaves the screen open.